Screens and helpers across the app reach for shared state and helpers through the Application object, and it no longer offers what they expect. Callers want to get the current user with `getUserInfo()` and store it with `setCurrentUser(...)`, not with the current names. They also need to:

- check whether someone is logged in,
- close a group of earlier screens in one step,
- tell whether the app or a given screen is in front,
- post a simple message to the main thread.

Without these, features such as login flows and push handling have to duplicate the logic or cannot work. The aim is one central place for these needs.

Today App holds the DaoSession, the User, and a HomeActivity reference. It exposes the user through getAppUser(), which lazily creates an empty User, so it never returns null. setUser(User) persists the user, and when given null it deletes every row in the user table. logout() simply passes null to setUser. Callers in ApiClient, ApiUrl, LoginActivity and ShakeActivitys use getAppUser(). The names the rest of the code now expects are getUserInfo() and setCurrentUser(), so I am renaming rather than adding aliases. Keeping two names for the same thing would only invite drift. Every caller has to move to the new names, including logout(), and other call sites I do not have open probably still need a look.

Beyond the rename, several small capabilities belong here because App is the one object every screen can reach. isLogined() just asks getUserInfo().isLogin(). Since getUserInfo() never hands back null, that check is safe to call before anyone has logged in.

For closing earlier screens, I keep a plain list of activities that callers register with addActivity. exitOtherActivity then finishes each one and clears the list. finish() does not remove anything from the list, so iterating while finishing is fine. Nothing takes an activity out when it is destroyed, though, so callers should only register screens they really mean to close together.

isAppOnForeground asks ActivityManager for the running processes and looks for our package name with IMPORTANCE_FOREGROUND. I guard against the list coming back null. isActivityOnForeground compares the class name of PubActivity.getmForegroundActivity() to the name it is given, and returns false when no activity is in front. The same accessor backs the new UIUtils.getForegroundActivity, so both places agree on what "in front" means. sendMsg wraps obtainMessage(what, arg1, 0) on the main handler App already holds, so arg2 is always 0.

A test should cover these points:

- getUserInfo() returns a non-null User before any login, and isLogined() is false in that state.
- After setCurrentUser(null), the user table is empty.
- exitOtherActivity finishes every registered activity and leaves the list empty, so a second call does nothing.
- isActivityOnForeground returns false with no foreground activity and true only for the exact class name.
- sendMsg delivers a message carrying the given what and arg1.